Every Robolectric test that reaches a screen with images has to remember to start Picasso's content provider by hand. If a test forgets, the test breaks, even though a real phone starts the provider on its own. The test harness should start the app the way a phone does, so individual tests no longer carry this setup.

Today tests like PushNotificationTest's tappingATipsPushOpensTheValmetroTips call Robolectric.setupContentProvider(PicassoProvider::class.java) before app.start(). The comment beside that call explains why: Android creates the manifest's providers when the app starts, and Robolectric only creates them on demand. The same call is copied into several other tests and into openDevice. There is also a showImages helper called from openPauseWifi. The call is easy to forget. A test that touches an image path without it fails for a reason that has nothing to do with what it checks.

I will do this once, in AppHarness.launch, before the activity is built. It reads the package's providers through PackageManager.GET_PROVIDERS and sets each one up with its authority. I prefer that over hard-coding PicassoProvider, because any future manifest provider is then covered too. Once that is in place, the per-test calls and the now-unused PicassoProvider import can go from this test and the others, and the Robolectric import too from the others. This test should still pass with only app.start().signIn().